The VIP info serializer produces and consumes the wrong class. The user profile's `vip` field holds a `VipInfo`, but the serializer builds and casts a `VipInfoDto`. Decoding the profile's VIP block should yield the type the profile expects, and encoding that value back should work too.

Right now `deserialize` in `VipInfoDtoSerializer` reads the mask, isVip, startAt, expireAt, daysLeft and trial, then builds a `VipInfoDto`. `serialize` casts its incoming value to `VipInfoDto`. `UserProfileDataDto`, though, declares `vip` as `VipInfo` and hashes it as one. So a decoded object is the wrong type for the field, and encoding a real `VipInfo` would probably fail on the cast. The fix I'm going with is to point this serializer at `VipInfo`, building it with the same six arguments and casting to it when serializing. I'm not adding a conversion layer between the two classes. I'm assuming `VipInfo` has a matching constructor and a reachable `trial` field, which still needs a check.

The same profile class is also moving its `profile` field from `WeightDetailState` to `HealthProfileDataDto`. Its serializer and any callers probably need the matching update. A test should round-trip a profile with a VIP block and a trial through decode and encode, then assert that `vip` comes back as an equal `VipInfo`. It should also cover the case where `trial` is null.